PayModel reaches into an odd `_Collections` helper from the image-loading library to find the navigation graph's start destination. That is a fragile dependency for navigation logic. It should use the navigation library's own start-destination lookup, so the pop-back-to-start behavior works without leaning on unrelated internals.

Right now, when PayModel navigates, it takes the NavController's graph and calls `_Collections.findStartDestination(graph)` to get the id to pop back to, falling back to 0 if there is no graph. It then builds NavOptions with launchSingleTop and restoreState. The `coil.util._Collections` import is unclear. It is a navigation lookup filed under the image library's util package, and the same helper is also used for a mapper lookup elsewhere. I want to stop depending on it altogether.

androidx navigation already has `NavGraph.Companion.findStartDestination`, an extension on the graph. I'll import it and call `graph.findStartDestination()?.id`, keeping the `?: 0` fallback and the surrounding options unchanged. In DriverMapperImpl the same helper is replaced by `Mappers.getMapper(EmployerMapper.class)`, so this import can probably go project-wide, but the remaining uses still need a look. A test should check that the pop target is the graph's resolved start destination, including when the start is a nested graph.